On the referral user's home screen, many service tiles are dead. Tapping mobile recharge, DTH, electricity, LPG, FASTag, broadband, Google Play, payout or gift wallet does nothing. In the add-fund dialog, the UPI option does nothing either; only the NEFT option leads anywhere. Referral users see these options but cannot use them. Each tile should open its matching referral screen, as the bill payment, bank details and profile tiles already do. The UPI choice should open the referral add-fund flow. The dashboard test should cover every one of these routes so a tile cannot quietly stop working again.

The dashboard routes tiles with two parallel static arrays, `TILES` (view ids) and `SCREENS` (activity classes). The index into one picks the entry in the other. Thirteen tiles are wired this way today, from `tv_bill_payment` through `help`, ending at `ChatActivity`. The other service tiles on the referral layout (`tv_mobile`, `tv_dth`, `tv_electricity`, `tv_lpg`, `tv_fastag`, `tv_broadband`, `tv_google_play`, `tv_payout`, `tv_gift_wallet`) are in neither array, so nothing fires when they are tapped. The add-fund dialog behaves the same way. `layout_neft_settlement` leads to `NewFundRequestActivity`, but `layout_upi_payment` has no destination.

The screens already exist: `MobileRechargeReferral`, `DTHRechargeReferral`, `ReferralElectricitymManual`, `LPGManual`, `FsatTag`, `Broadband`, `Googleplayrecharge`, `PayoutPage`, `GiftWalletRequest`, and `AddFundActivityReferal` for UPI. I could write a separate click listener for each new tile. But the table already holds the click wiring, so extending both arrays in the same order keeps it in one place, and every tile gets the same treatment. The names `FsatTag` and `ReferralElectricitymManual` are spelled oddly, but they are the real class names, so I use them as they are. The UPI entry in the dialog gets its own handler beside the NEFT one, pointing at `AddFundActivityReferal`.

The main risk is order. A tile added to `TILES` at one position with its screen at another would open the wrong activity without any crash. So I append both lists in the same sequence, and the test does the same. The test keeps its own copy of the two arrays and walks them by index. It clicks each tile on `home` and checks that `next(home)` names the expected class. Because `next` takes the next started activity each time, every click must start exactly one activity. Otherwise a leftover intent would shift every later assertion by one. For the dialog, the test opens `add_fund_id` a second time, taps `layout_upi_payment`, and checks for `AddFundActivityReferal`. The NEFT check and the settlement-choice loop stay as they are.

In the test I also drop the `@Before` that writes an `ANDROID_ID` into `Settings.Secure` before each test. Its comment says the session check sends a device id. I believe these dashboard tests no longer depend on that value. I still need to run the whole class without it and confirm nothing that reads the id breaks or starts failing. If something does, the setup goes back. With it gone, the `Settings`, `Before` and `RuntimeEnvironment` imports become unused and are removed. The new screen classes are imported in both the dashboard and the test.

Two things still need a look. First, whether any of the new target activities needs extras from the dashboard that the plain table route does not pass. If one does, it may need special handling like the settlement choice, whose intent the test inspects. Second, whether each new tile id exists on the referral layout. If one is missing, `findViewById` returns null and the test fails loudly rather than passing by mistake, which is the behaviour I want.

What the test pins down is the full map from tile to screen: all twenty-two entries, in order, and each click starting exactly the named activity. It also checks both add-fund choices, NEFT to `NewFundRequestActivity` and UPI to `AddFundActivityReferal`. If anyone later adds a tile to the dashboard without a screen, or reorders one array but not the other, this test should fail.